Remove the menu's "join server" option. Today the menu has an entry where you type a server address and press Enter. If a world is loaded, it leaves that world and connects to the address. We no longer want to offer this path, so the menu should stop providing it. The test suite should no longer expect it either. Other menu and settings behaviour has to keep working and stay covered by tests.

Right now `ModernPlatform.joinServer` takes an address string. If `field_1687` is non-null, it first calls `WorldSwitch.leave`. Then it calls `WorldSwitch.connect`, passing the current screen and the address twice. `JobsTest.join` covers this flow. It opens the menu and clicks at (64, 189). It checks that Enter (key 257) with nothing typed leaves the same menu up. It types "a.net:25570" and presses Enter again. It then expects no world and a connecting screen whose address is `class_639("a.net", 25570)`. Once the feature is gone, that method and that test both go. Anything else that reaches `joinServer`, and whatever widget drives it, has to go too. I still need to check whether `WorldSwitch.connect` has callers besides this one before deciding whether it stays.

The settings test also changes. It currently clicks rows at y = 20, 161 and 175. It then asserts on the music frequency, the options write count, and a `played` list on `method_1538()` containing `class_1143.field_5586`. I'm dropping the y = 175 click and the `played` expectation. I'm keeping the frequency check (`FREQUENT`) and the single write. The "Coordinates: off" and "Outline width: 10.0" frame checks also stay. That row probably moves or disappears along with the menu rework, so I should confirm against the new layout that the two remaining clicks still hit the intended widgets.

The class comment gets a small rewording. The tests should still pin down that Escape (256) from the menu returns to `class_442`. The settings assertions must hold without the third click.